When the video feed opens, its first video does not start playing if the video list is still empty when the pager first settles on page 0. The list fills in a moment later, but nothing starts the first video and it stays idle until the user swipes. The first video should play as soon as the videos have loaded. Separately, double-tapping a video should always run the current download action, never one captured earlier.

In VideoPlayerContent, a LaunchedEffect keyed on firstPage and player collects snapshotFlow { firstPage.currentPage }. When the flow first emits, page is 0, and if videos is still empty, videos.getOrNull(0) returns null and the collector returns early. Once the videos arrive, currentPage is still 0, so the flow never emits again and the first video is never started. I want the flow to also read whether videos is empty. Emitting the pair of the page and videos.isNotEmpty() makes it emit again when the list goes from empty to non-empty. The collector keeps working from the page alone. I prefer this to adding videos as an effect key, which would restart the effect and re-run playback on every append. This way only the empty-to-loaded change and real page changes cause work. The paging comment says videos get appended, so that matters. Later appends while the list is non-empty leave the pair unchanged, so they don't replay anything.

In VideoItemView, detectTapGestures lives inside a pointerInput block that is not restarted when onDownload changes. The double-tap handler can therefore call a stale lambda. Reading it through rememberUpdatedState fixes that without resetting the gesture detector.

A test should open the feed and assert that the server receives a request for the first video's file, here /media/videos/103.mp4, within a timeout.